The Javadoc comments on the test methods in OperationJobsTest start with section numbers such as "024.1:", "024.2:", "024.3" and "024.4". The numbers point to an outside numbering scheme, and nothing in the code explains it. Readers get no meaning from them, and they will go stale if that numbering changes. The wanted outcome is that each test's comment starts directly with its plain description, beginning with a capital letter. The description itself stays the same. Test behaviour, names and assertions stay exactly as they are.

Each test in OperationJobsTest has a one-line or multi-line Javadoc that names what the test covers. Many of those comments begin with a numeric tag. Some use a colon, like "024.1:", "024.2:", "024.3:" and "024.4:". Others have no colon, like "024.4 settlement audit rate:" and "024.3 sale premium:". The rest of each comment already says what the test checks, for example target classes and settings, ledgers, repayments entered in a grid, or the plan monitor across a year.

The problem is only in the comments. The tags refer to a section numbering that lives outside this file, so a reader has no key to them. They also mix two shapes, with and without a colon. They add nothing the method name and the description don't already say. If the outside numbering moves, they become misleading.

I'll remove the tag from each affected comment and capitalise the first word of what remains. For the colon-style ones, the description after the colon becomes the whole sentence: "Target classes, target definitions, settings." and "The ledgers of a project." For the ones without a colon, the topic word that followed the number becomes the opening: "Settlement audit rate: ...", "Sale premium: ...", "Sale fee control: ...", "Construction contracts: ...". These keep their own colon, because it introduces the explanation. The two multi-line comments, on the house-sales split test and the ProjectValueAnalysis test, need the same treatment on their first line only. Their continuation lines start with the asterisk margin and don't change.

I considered swapping the numbers for a pointer to some document. But I can't name one with confidence, and that would just be another external reference. Plain descriptions are enough. I also won't reword the descriptions, shorten them or rename any method. The job is to drop the tag, not to rewrite the documentation. There are also tests between the ones I edit whose comments are out of scope here. I'll leave them as they are.

The edge cases are all about getting the text right. "Plan monitor, January 2026: ..." has to keep its inner colon and numbers. The "investment monitor" comment should read "Investment monitor: collections, ..." with only the first letter raised. In the multi-line comments, the first sentence runs on into the next line, so I must not break that sentence. Mixed Chinese text and quoted values inside the comments stay byte for byte.

No other code refers to these comments, and nothing at runtime reads Javadoc, so nothing else needs to change with this. No new test is needed, since nothing a test observes changes. The check is simply that the class still compiles and that the existing tests run with the same results. A quick search of the file for the "024." pattern afterwards should find nothing in the comments I edit.